Logging in the filter and ad code goes through several different helpers: util.log.Logger, logging.LogUtil's companion log, and a mix of method names such as error and logError. The goal is one project-level debug logging utility that everything routes through, so log calls stay consistent and are easy to control from one place.

FilterRepository imports util.log.Logger. It calls Logger.error when parsing the filter config throws a JSONException, and Logger.debug to print the two chosen filter names and the mask name. Elsewhere, ParamFilter uses both Logger.info and Logger.debug calls and Logger.logError, and AdManager and NativeAdLoader use LogUtil.Companion.log. Keeping several logging front ends with differing method names means more dependencies and inconsistent call sites. I am moving every call to app.util.DebugLog, which offers debug, info and error with the same (tag, message[, throwable]) shape. This file then only needs its import switched and the two calls renamed. Tags, messages and the printStackTrace before the error call all stay as they are.

The same pass touches other files. ParamFilter's getParamValues is renamed to getParams, and the ad code changes its context source to MainApp.getAppContext. Callers of the renamed methods still need checking. Testing is mostly a compile check. Beyond that, I want to confirm that a malformed filter.cfg still logs through DebugLog.error without throwing.